Several battery readouts show the wrong units. The cell ID for maximum deterioration appears as a percentage, the minimum deterioration value appears as a plain count, and two late slots in the 16-value battery frame show °C although they are not temperatures. The units shown next to each value should match what it really is.

In BatteryBlock2Frame, units and headers pair up by index, and parseFrame fills values in the same order. The headers go SOC display, SOH, CELL_MAX_DETER_ID, then presumably BATTERY_MIN_DETER and CELL_MIN_DETER_ID, as in the related classes. The units are "%", "%", "%", "#", "#", so slot 2, a cell ID, gets "%" and slot 3, a percentage, gets "#". Slots 12 and 13 are labelled °C, but they are probably IDs, so they should be "#". I'll fix the order in the list itself rather than reorder the headers, because the header order is shared with BatteryHealth, BatteryStateCommand and BatteryDetailStatus.

Those classes have the same unit mistake and need the same reorder. BatteryHealth and BatteryDetailStatus also read cell IDs from the wrong bytes. Slot 2 should read byte 41 and slot 4 byte 44, so those swap too. I still need to check whether parseFrame here has the same byte swap, and confirm what the headers at slots 12 and 13 are. A test should feed a known frame and check that each slot pairs the right header, unit and byte: ID slots give "#", deterioration gives "%".